Saving settings always reports success, even when writing the settings file fails; the error is only logged. Callers therefore cannot tell a lost save from a good one. The save should report success only when the file is actually written and closed.

Right now the save method opens the settings file with openFileOutput, writes the XML and closes it inside a try. Both catch blocks only print the stack trace, and then result is set to true unconditionally after the try. So any write or close failure still looks like success. Also, when write throws, the stream is never closed. I will set result to true as the last step inside the try, after close succeeds. I should confirm that result starts out false. In the IOException branch I will also close the stream and log any error from that close. FileNotFoundException is caught first, so by the time the IOException branch runs, openFileOutput has returned and fos is non-null. fos still needs a null initializer so the compiler accepts using it in the catch.

I am keeping the same try and catch shape rather than restructuring with a finally block. LoginListStore and FailoverStore get the identical fix, so all three stores behave the same way. If close itself is what failed, the second close attempt simply gets caught and logged. Callers that ignored the return value now need a look, to see whether they should react to false. A test should force a write failure and check that the method returns false, and check that a normal save still returns true.